ResourcePathUtil.getSourceType crashes on paths with fewer than two segments, such as a bare asset name or the string "data". Sound playback and duration lookups pass such paths, so they fail. These paths should just be classified normally, as not private, instead of throwing.

getSourceType splits the path on "/" with StringUtils.split, which drops empty tokens. It then reads array[0] and array[1] to detect a data/data private path before any other check runs. With a single segment, array[1] is out of bounds. With an empty or slash-only path, even array[0] is. Asset names reach this code because SoundManager routes assets through it, so the crash matters.

I'll put a length check on the array ahead of both index reads, so short paths fall through to the remaining branches. I prefer that to a try/catch or to switching to a startsWith("/data/data") test. The split-based match accepts both leading-slash and no-slash forms, and I want to keep that. I'll also update the comment to say what short paths mean. The test should pin that getSourceType("data"), one token that happens to equal "data", now comes back as TYPE_ASSET rather than throwing.